The questionnaire contract in the domain layer still reaches into a feature package for the comics data model, so the domain depends on UI feature code. The simple models that just carry a start-page or invite link (Alfa, ESIA, Tinkoff, office pay, penalty pay, QR invite) sit in the older `domain.model` package, while other questionnaire models already live in `domain.models`. The close-contract request model is also due to move there under a new name. The interface, its implementation and the contract screen should compile against the new locations, with no change in behaviour.

The questionnaire abstraction, `QuestionnaireAbs`, is a domain-layer interface, yet it imports `ComicsDataModel` from `features.knowledgeBase.comics.entity`. That direction is wrong: the domain contract shouldn't need anything from a feature package. The link-carrying models it returns (`AlfaStartModel`, `EsiaStartModel`, `TinkoffStartModel`, `OfficePayStartModel`, `PenaltyPayStartModel`, `QrInviteModel`) and the close-contract request are imported from `domain.model`. Its imports already mix in `domain.models` for `AvailableWarehousesModel`, `BankDetailsReqModel`, `ItemApprovalDocsModel` and `ItemBankModel`. I'm pulling the start/invite models into `domain.models`, where each is a small class holding a single `link` string, and moving `ComicsDataModel` into `domain.model` so the interface no longer touches feature code.

The close-contract request is being renamed to `CloseContractReqModel` in `domain.models`. I could rewrite every signature and call site to the new name. I'd rather import it as `CloseContractReqModel as ContractCloseReqModel`. That way the method signatures in the interface, the implementation and the contract screen keep reading as they do now, and the change stays a pure relocation. A later pass can drop the alias once callers are ready. The start models keep their names, so a plain import swap is enough for them.

Besides this interface, the same import changes are needed in `QuestionnaireImpl`, which maps service responses to these models, and in the contract screen that builds the close request. The old definitions in `domain.model` have to go. If they stay, some file could keep resolving to the stale class and still compile, and it would then clash with the interface's types at the call boundary. I still need to search the whole project for other imports of the moved names. That includes any other use of `ComicsDataModel` from the comics feature package, and anything that references `QrInviteModel` or `PenaltyPayStartModel` directly. `BannerComicsModel` stays in the feature package and is used only by the implementation, so it can stay there for now. The contract screen imports `ItemApprovalDocsModel` from `domain.model` while this interface takes it from `domain.models`. That mismatch needs a look before I call the move consistent.

Edge cases are mostly about identity. Kotlin treats a class in one package and a same-named class in another as unrelated types. So every producer and consumer of each moved model must agree on the package, or the compiler will complain at the interface boundary. The alias only affects names inside each importing file. It doesn't create a second type, so the request object passed from the screen into the implementation stays the same class.

For verification, the main check is that the module compiles with no leftover references to the old packages. Beyond that, a unit test on the implementation should confirm that each start call still maps the service's link into the `link` field of the right model, and that closing a contract still sends the same request data. A test of the comics mapping should confirm the model returned from its new package is filled exactly as before.